The shared presenter base for network calls is written against names that say nothing: the base presenter, the loading/content/error view contract, the subscriber and observable types, the schedulers and every callback are short opaque identifiers such as b_2, c_2, f_2, q_(), a() and k(). Nobody can tell which view method shows the loader or the error, or which subscriber method handles completion. The class should use the real, readable API of the MVP library and RxJava it relies on, with the same behaviour, so presenters and the fragments built on it can be read, changed and compiled against the same names.

Right now RxPresenter is generic over a view type bounded by com.d.a.a.b.c_2<M>, extends com.d.a.a.b_2<V> and implements com.d.a.a.d_2<V>. It keeps one request in a field typed f.f_2<?>. cancelRequest calls b() on it only while c() is false, then clears the field. subscribe checks b() and a() != null, calls a().k(showLoader), cancels any pending request, builds an anonymous f_2 with q_(), a(Throwable) and a(M), and chains b(f.g.a_2.c()), a(f.a.b.a_2.a()) and b(subscriber) on the observable. The meaning of each call can only be worked out from context and the comments. Even the comments name the opaque methods, for example "Tells the view via Q()".

Going by how they are used, b() and a() on the presenter are the attached-view check and the view getter. On the view, k, Q, b(Throwable, boolean) and a(M) are showLoading, showContent, showError and setData. On the subscriber, q_, a(Throwable) and a(M) are onCompleted, onError and onNext, and c and b are isUnsubscribed and unsubscribe. The scheduler calls are subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The override a(boolean) is detachView. The overloads named a are also a trap. Two methods share that name, one taking Throwable and one taking M, and a reader has to check the parameter type to know which is the error path and which is the result path. Distinct names remove that.

I'll do a strict one-to-one rename onto MvpBasePresenter, MvpPresenter, MvpLceView, rx.Subscriber, rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I won't restructure the request handling, for example by moving to a subscription container or by splitting subscribe and execute. The comments describe subtle ordering that the callers probably depend on. cancelRequest must run before the field is overwritten, or the earlier subscriber loses its last reference. The field is set before subscribing, so an immediate completion or error still finds it. The captured loading flag in subscribe makes sure showError gets the flag of that same request. A rename keeps all of this exactly as it is, while a redesign would put it at risk for no gain here.

On edge cases: the isViewAttached() && getView() != null guard stays on every view call, so late results after detach are still dropped quietly. detachView(retainInstance) still calls super first and cancels only when the instance is not retained. The unchecked casts to Subscriber<? super M> and Subscriber<? super N> stay, because the field is still a wildcard type.

This can't land alone. AccountController extends the same base and has its own subscriber field and scheduler chain. TeamsFragment and TeamsLeaguesFragment extend the opaque fragment base and override a(Bundle), a(View, Bundle), W() and a(Object), so they have to move to MvpLceViewStateFragment with typed getData and setData. The other presenters and views that build on RxPresenter probably need the same treatment, and I'll grep for the old identifiers to catch any I miss. The RxJava and Mosby dependencies also have to resolve under these package names.

Tests should use a fake MvpLceView and a test scheduler to pin the behaviour down. subscribe calls showLoading with the given flag. onNext reaches setData. Completion calls showContent and clears the request. An error calls showError with that request's own loading flag. Starting a second request unsubscribes the first. detachView(false) cancels a pending request and detachView(true) does not. execute sends onSuccess and onError to the Callback with the right callbackId and does nothing when no callback is set.